The shared settings that describe the screen are named misleadingly. The two values every layout routine uses as the world's width and height are called scaleX and scaleY, which reads like a scale factor rather than a size. The value that actually records whether the screen is laid out one way or the other is called playerMode, which suggests a player or game mode. Anyone working on the board, game or tutorial layout code has to guess what these mean. They should be named for what they hold, with no change in how anything is laid out or rotated.

In the board view, GameSettings.scaleX and GameSettings.scaleY are never used as multipliers. Halving them centres the board sprite and the group itself. Passing them straight to setSize stretches the background over the whole screen. One layout anchors the group top at scaleY minus 153. These are world dimensions. GameSettings.playerMode is only ever compared against 0 and 1. It picks a -90 rotation for the tutorial board and a rotated, width-and-height-swapped background. Elsewhere it picks a left-column or top-row button layout in GameScreen. The tutorial screen even copies it into a field commented as the current screen orientation. So the problem is purely naming. The values are right, and the names mislead.

I'm renaming the fields to worldWidth, worldHeight and orientation and updating every reader. GameScreen already mixes in ChessGame.getViewport().getWorldHeight() for its top-row buttons. That suggests another route: drop the settings fields and ask the viewport everywhere. I'm not doing that here. I haven't confirmed that the viewport and the settings values are always updated at the same moment during a resize. Swapping the source could shift layouts or the tutorial tip slide targets. A rename keeps behaviour identical and is easy to review.

The edge case to preserve carefully is the tutorial background in orientation 0. It is deliberately sized with height and width swapped before being rotated -90 and shifted up by its width. That becomes setSize(worldHeight, worldWidth), not a mechanical one-to-one substitution that straightens it out. The same goes for the 17.5 downward nudge on the 3D board sprite, the 153 top offset, and the extra 180-degree sprite rotation at difficulty 1. They must stay exactly as they are. TutorialScreen initialises its static orientation from the settings field at class load. That keeps working under the new name, with the same timing.

The GameSettings declarations themselves have to be renamed, along with whatever code assigns them. That code is probably a resize or startup path, and it still needs a look. BoardView2, GameScreen and TutorialScreen read the same fields and need the same edits, including the comment in GameScreen that refers to playerMode. A project-wide search for scaleX, scaleY and playerMode should come up empty afterwards, apart from any unrelated local uses of similar names.

Compilation is the main guard for a rename. A layout test is still worth pinning down. For a given world size, the board group should end up centred at half width and half height. The tutorial board should rotate -90 when orientation is 1. The rotated background in orientation 0 should receive the swapped dimensions. Those results should match what the old code produced for the same inputs.